When a user opens the message screen and leaves it while a message detail is still loading, an answer that arrives late can still reach a list fragment that has already been detached. This can crash or misbehave. The message tab should drop late answers the way the activity tab and AllFragment do.

Today ActiveFragment's onResult returns early when getActivity() is null, but MessageFragment's onResult has no guard. It goes straight on to parse the JSON with Gson and fill the list, even if the user has already left. I add the same early return to MessageFragment. I use getContext() == null in both fragments so they match AllFragment, which probably already checks it that way. Whether the check goes on the activity or the context makes little difference here, because both become null once the fragment is detached. Keeping one idiom across the three fragments matters more.

The existing test only covers the activity tab, so I broaden it. It opens messages(0) and waits for three rows in MessageFragment. It holds the answer for HomePage/GetPRO_FUNC_MESSAGEByIdV400, clicks the first message, then selects tab 1 and waits for two ActiveFragment rows before clicking one. After Host.back(), the activity must be destroyed, and both held detail answers must then be dropped without error.